The two-finger gesture detector misjudges whether the second finger is in the screen's edge band. The second pointer's raw position is computed wrongly whenever the view is not at the screen origin, so gestures get rejected or accepted incorrectly. Edge detection for the second finger should use true screen coordinates.

The first pointer's screen position comes straight from getRawX and getRawY. Android gives no raw coordinates for other pointers, so the code derives them by adding an offset to getX(1) and getY(1). That offset is currently getX() minus getRawX(), which is the negative of the view's screen origin. Adding it to getX(1) moves the point further away from screen space instead of into it. For a view at the origin the offset is zero, which probably hid the bug. Away from the origin, x1 and y1 land in the wrong place, and finger1's edge check against frameMinX, frameMaxX and the Y bounds gives wrong results.

The fix is to flip the subtraction to getRawX() minus getX(), and the same for Y, so that getX(1) plus the offset gives the raw position. The single-pointer fallback of 0 stays as it is, and the comment says that still counts as in the edge band when edgeSlop is positive. A test should place the view at a nonzero screen offset and confirm that a second pointer near the center is not flagged, while one inside the slop band is.